In the plot frame that turns caliper readings into 3D borehole points, the two routines that compute the points use local variables named temp, temp0 and temp1. In one place the same generic name holds an azimuth in degrees, in another an angle in radians, and in another a caliper reading. This makes the angle arithmetic hard to follow and easy to get wrong when someone edits it. The request is to give these locals names that say what each one holds. The computed points must stay exactly the same.

Two methods build the dXYZ point array from the LAS data. The first handles the fixed six-arm case. For each row where dAZIC1 and dCAL1 are not null, it turns the azimuth into radians in temp. It places the first caliper at sin and cos of that angle, scaled by dCAL1, with z set to the row depth. It then does the same for dCAL2 through dCAL6. For each of those it adds 60, 120, 180, 240 or 300 degrees to dAZIC1 in temp0, subtracts 360 once if the sum is over 360, and converts the result to radians back in temp. The second method loops over six slots and only uses those where checkData is true. It reads the reading from getRow into temp1, offsets the azimuth by iCal times dD in temp0, wraps it the same way, converts it into temp, and writes the point.

The problem is only readability. temp holds radians, temp0 holds degrees, and temp1 holds a caliper length, yet all three have the same kind of meaningless name. A reader has to trace each assignment to learn the unit. That matters here because the degrees-to-radians step and the wrap check sit right next to each other, and mixing up the two would silently produce wrong points. The names should carry the meaning. I will use dAngle for the radian value passed to Math.sin and Math.cos, dDegrees for the offset azimuth before conversion, and dCaliper for the reading from getRow. The d prefix matches the doubles already in the code, such as dXYZ, dAZIC1 and dD.

I could also fold the six near-identical blocks in the first method into a loop like the one in the second method, or pull out a helper that maps degrees to a point. The code clearly invites that. I am deliberately not doing it now. A pure rename can be checked line by line for equal behaviour. A restructure would bring in questions about ordering, about the dNull check, which only looks at dAZIC1 and dCAL1, and about how j advances. Those belong in a separate change. The existing comment about one subtraction being enough stays as it is and still fits.

I need to be careful with edge cases even though nothing should change. The wrap uses a strict greater-than against 360.0, and the offsets are added to dAZIC1 in the same order. Every read and write of the old names has to map to exactly one new name. In particular, the first assignment in the first method sets temp straight from dAZIC1, so it becomes dAngle and not dDegrees. The names are local to each method, so nothing outside them is touched. I should still search the file for any remaining temp, temp0 or temp1 inside these two methods, so a stray reference does not fail to compile or point at the wrong variable.

There are no callers to update, and no signatures or fields change. The declarations at the top of each method are renamed together with their uses. The initial values of 0.0 stay.

A test should pin down the output. For a small LAS object with known azimuths and six caliper values, including an azimuth near 330 so the 360 wrap runs, dXYZ should match values computed by hand for both methods. In the checkData path, when some slots are missing, iCal should count only the slots that are present.